The telephony action classes use terse, misleading local names. The handler parameter is called `adaptor` even though it is a handler that supplies the adaptor. The adaptor is `tadp`, and the returned map is `responseList` although it is a map. These names should be descriptive and consistent across all actions, including RecordingUpdate, so the code is easier to read and maintain. Behaviour must not change.

In RecordingUpdate.execute, the AdaptorInstanceHandler parameter is named `adaptor`. It fetches the TelephonyAdaptor into `tadp` and builds an empty HashMap called `responseList`. On a "start" type it calls startRecording with the conference id and file name. On "stop" it calls stopRecording with HOST_REQUEST. It then returns the map. The sibling actions (UserOptionUpdate, MoveUserToSubConference, ProfileValidate, VideoCapabilityList) share these names, so I want one vocabulary everywhere: `adaptorInstanceHandler` for the parameter, `adaptorInstance` for the adaptor and `responseMap` for the result.

This is a pure rename of locals and a parameter. It does not alter the TelephonyAction interface signature, since parameter names are not part of it. I deliberately leave the conference-id and type handling, the checks before startRecording and the returned empty map alone. I also need to rename every use of `tadp` and `responseList`, or the class won't compile. Existing tests for start and stop should pass unchanged. A check that start, stop and other types still produce the same adaptor calls and an empty map is enough.